Some reward-video and feed ad loaders misbehave on bad input. A Sigmob native feed loader given no code id does not report failure to its listener, and calling show on a Kuaishou reward video adapter before any ad has loaded does not tell the listener the show failed. Both cases should end in a clear failure callback, so callers are never left waiting.

The existing test aLoaderWithoutCodeIdFailsToItsListener checks that RewardVideoAdWorker3, built from source("CSJ") with a null code id, reports exactly one "failed" event. I want two more paths to follow the same contract. WindNativeFeedAd with a SigmobSource should fail the same way when it has no code id. KsRewardVideoAdapter, when show(activity) is called without a loaded ad, should tell its listener the show failed. As things stand these paths probably return early or throw without telling the listener. The fix belongs in those adapter classes, not in the test. Each should guard its load and show entry points and call the listener's failure method with a reason, rather than relying on a null check somewhere further up.

For the test, I reuse the loadAndShow helper for the Sigmob case and expect List.of("failed"). For the Kuaishou show case I build the adapter directly with an empty PositionConfigItem, a fresh Events listener and default AdWorkerParams, call show(activity), and assert the list is exactly List.of("showFailed"). An exact list means a second or wrong event would also fail the test.